Several shared actor fields have names that say the opposite of, or nothing about, what they hold, which makes the map event scripts hard to follow. The flag that the event code sets to false for code -99 and to true for code 99 controls whether an actor is drawn, yet it reads as "blocked", so the comments describe hiding as "unblocking". The value that encounter and party-join events store from their parameters is an actor's level, but it is called a target index. These fields should be renamed to match their meaning, consistently across the codebase, so scripts and their comments read correctly. Behaviour must stay exactly as it is.

Right now the event handlers in this file set `actor.blocked = false` when params[4] is -99 and `actor.blocked = true` when it is 99. This happens in three places: the move-type setup, the animation setup that starts segment 1 of the xiaoshi sheet, and the per-tick handler for params[5] values -1, 0 and 1. The comments say "unblocks" and "blocks". The drawing code in the battle actor class returns early from paintFull when `blocked` is false. So the flag really means "drawn", and the name inverts the reader's sense of it. I'm renaming it to `shown`. That keeps the truth values as they are: true still means visible. It also avoids the more intrusive option of renaming to something like `hidden`, which would mean flipping every assignment and condition and carries a real risk of getting one wrong.

The second field is `targetIndex`. The encounter setup assigns params[3] to each enemy's `targetIndex`, and the party-join path assigns params[5] to `heroSlots[0].targetIndex` before calling setUp with the same value as its level argument. The setup routine in the battle actor class stores its level into `targetIndex` and then calls getMaxMp, which depends on it. In GameState, a story-flag-derived level is written to it as well. The enemy class uses it as the step-length source for types 60 and 61, and as a counter that wraps from above 9 back to 8 for type 62. Every use is a level, so I'm renaming it `level`.

These fields are declared on a shared base class, probably Walker, so renaming only this file won't compile. I also need to update the declaration and every reader and writer. That includes the visibility condition checks in GameState's script interpreter: column 3 being -99 fails when the actor is shown, and 99 fails when it is not. It also includes the effect and battle-actor initialisers that set the flag to true, and the hero creation that sets it to false.

The same pass is a chance to fix the other misleading names that sit on the same hierarchy and touch these paths. `elapsed` is the health value that Enemy clamps between 0 and getMaxHealth(), so it becomes `hp`. `movable` gates hit detection and is set true on spawn, so it becomes `alive`. `hitCount` becomes `energy`. `savedPixelX` and `viewRange` are the battle draw coordinates, so they become `battleX` and `battleY`. Those renames live in other files. In this file only `blocked` and `targetIndex` appear, and the comments here need rewording to say "hides" and "shows" so they don't describe the old meaning.

Edge cases are mostly about not changing semantics by accident. The -1 move type must still leave moveType untouched, and -99 must still be excluded from setMoveType. In the params[5] == -1 case, `finished` is still set unconditionally after the two branches. For the 99 animation path, visibility must still be restored only once the attached animation reports finished, not at init. The 62 counter's wrap threshold and reset value stay the same. I also have to check that no subclass or local variable already uses the names `shown`, `level`, `hp` or `alive`, since a local would shadow the field and silently change which value gets read.

For testing, behaviour should be byte-for-byte identical. A useful check runs an event with params[4] = -99, then one with 99, and confirms that paintFull skips and then draws the actor. It should also confirm that the script condition with column 3 at -99 passes only for a hidden actor. Another check starts an encounter and confirms that each enemy's level equals params[3] and that step lengths for types 60 to 62 are unchanged. Finally, when a hero joins through the slot-0 path, its level should equal params[5] and its starting hp should equal getMaxMp for that level.